The activity record list's paging goes wrong in two cases. If the user pulls to refresh and that request fails, the next load-more asks for page 1 again and appends rows that are already shown. If load-more fires twice before the first reply arrives, for example from a fast scroll, the same page is requested twice, its rows are appended twice, and the page counter can skip ahead past unseen pages. A failed refresh should leave paging exactly as it was, and each page should be fetched and appended only once.

Right now getActivityRecordData sets index to 1 as soon as a refresh starts, before the request is sent. It then builds the curpage parameter from index, and on a successful refresh it bumps index with index++. The comments promise that errors leave index and the list unchanged, but a refresh breaks that promise. If the refresh fails, index stays at 1, and the next load-more fetches page 1 and appends it to a list that already holds those rows. Load-more has a second gap. Nothing stops a second call while one is still in flight, so both calls read the same index, request the same page, and append it twice. Because index only advances once a page is received, two successes also advance it twice.

For refresh, I'll keep the page number to request in a local requestPage, which is 1 for a refresh and index for a load-more, and send that as curpage. index then changes only after a successful response. On a successful refresh I'll set index = 2 outright rather than incrementing it, since page 1 has just been loaded whatever index held before. For load-more, I'll add a loadingMore flag. It is set right after the "没有更多数据了" end-of-data check passes, and a call that arrives while it is set simply returns.

The flag has to be cleared on every path that ends the request. That means clearing it in onError, and clearing it at the very top of onResponse, before the null and state checks, so a null or non-success reply doesn't leave load-more stuck for good. I'll clear it only when isAdd is true, so a refresh callback never touches it. When there is no network, or when we're already past totalPage, we return before the flag is set, so those paths can't leave it set either.

Tests should cover four things. After a failed refresh, a load-more requests the same page it would have requested before the refresh. A second load-more sent while the first is pending makes no request. Load-more works again after either an error or a response. A successful refresh leaves index at 2.